AwardsSectionsAdapter reads and writes InitialAwardsQuery.AwardsPanel2. The object that actually carries the awardsSections list is InitialAwardsQuery.AwardsPanel, so the adapter is bound to the wrong type. Several adapters in this package have the same mismatch. The adapter should be bound to the type that callers of the initial awards query use, so the awards panel parses and serializes into the correct model and the code compiles consistently.

AwardsSectionsAdapter reads the single "awardsSections" field as a list through AwardSectionAdapter. It builds the result with awardsSections!!, so a response with no such field throws a NullPointerException instead of producing an empty list. That behaviour is intended and stays as it is. The only problem is the type the adapter is declared against. The type parameter of a_2, the return type of a, the value type of b and the constructor call all name AwardsPanel2, but the awards panel model is AwardsPanel. The same kind of naming drift shows up in sibling adapters that are being realigned alongside this one, such as SearchQuery.Page2 becoming Page and CashoutData becoming Cashout.

I'll change all four occurrences to AwardsPanel together, because a partial rename would not type-check against a_2. I won't add a second adapter or a conversion between the two types. The parsing logic, RESPONSE_NAMES and the non-null requirement stay the same. Anything that references this adapter, probably the parent query's data adapter, still needs a look to make sure it expects AwardsPanel. A test should round-trip an awards panel through a and b as AwardsPanel, and confirm that a missing awardsSections still throws.